The directory scan still goes through a shared ScannerManager singleton, and its filter comes from the mod layer's ScanFilter. Each DirectoryScanner run should own its scanner, so one scan's observers and stop calls can't leak into another's. The filter should come from the base layer.

Today ScanConfigurator builds a cn.zenrevik.mod.scan.ScanFilter, and DirectoryScanner hands it to ScannerManager.getInstance().startScan. Registration and stopping also go through that global manager. So every scan shares one registry of observers and one stop switch. FileScanner already implements IScanner with start and a scanning guard that refuses a second start. I want DirectoryScanner to hold its own FileScanner and call addObserver, start and stop on it directly. That means the filter type has to match what FileScanner.start takes. I'm moving both FileScanner and ScanConfigurator to cn.zenrevik.base.natives.NativeScannerFilter, and the scanFilter field keeps its name and its public access.

Other places still need a look. IScanner's start signature probably has to take the new type. Any other users of ScanFilter or ScannerManager need to be found. I also need to check that NativeScannerFilter offers whatever applyFormats sets on the filter. Tests should check two things. First, a DirectoryScanner's observer gets callbacks only from its own FileScanner. Second, stopping one scan calls stop on that instance alone.